Rename the CalendarEvent subtypes Earnings, Ipo, Economic and Dividend so each name carries an "Event" suffix. The bare names are ambiguous next to other earnings, IPO, economic and dividend models, which makes call sites harder to read. Behaviour must not change.

CalendarEvent is a sealed interface with four data class variants: Earnings, keyed by a required pairId; Ipo, where pairId is optional; Economic, keyed by eventId; and Dividend, keyed by pairId. Names that short probably clash with, or read like, other domain types, such as plain earnings or dividend data classes and DTOs. That forces qualified references or import aliases. Renaming each variant to EarningsEvent, IpoEvent, EconomicEvent and DividendEvent makes it clear at the use site that each is a calendar event. I leave the fields, defaults and the KDoc notes unchanged, so equality and copy semantics stay as they are.

A rename of a sealed hierarchy touches every construction site, `is` check and exhaustive `when` branch that names these classes. Those live in other files and all need updating. Anything that relies on the class simple name, such as reflection or serialization discriminators, still needs a look. Existing tests that name these classes need the same updates before they compile against the new names and pass.